After a fresh install, hiding the "What's new" entry hides it for good: later updates never bring it back. Each new version should show the entry again, including for users whose first installed version was the one where they hid it.

Right now shouldIDisplayWhatsNew reads "whatsnewversion" with dataManager.whatsnewversion as the default. On a first install nothing is stored, so the read returns the current version, the comparison matches, and nothing is ever written. If the user then hides the entry, "hidewhatsnew" becomes true. After an update, the key is still unset, so the default is now the new version and again matches. The stored version never exists, so "hidewhatsnew" is never cleared. The root cause is that the default can never differ from the value it is compared against.

I'll default the read to an empty string. A missing key then counts as a mismatch: the current version gets stored and "hidewhatsnew" is reset to false. On a fresh install that reset is probably harmless, because nothing has been hidden yet. It also means every later version bump compares against a real stored value. The Javadoc needs updating to match.

A test should start from empty preferences and check that the version gets stored. It should then hide the entry, change dataManager.whatsnewversion (and restore it afterwards), restart, and assert that the entry shows again.